On tablets, opening an entry from the "Wissenswertes" additional lists, such as "Abbreviations", should show its text in the pane beside the list. Nothing in the tests checks this two-pane tablet layout, so it could break without anyone noticing. A test is wanted that confirms the text appears next to the list on a large landscape screen.

The existing tests in InfoScreensTest run at the default Robolectric configuration, which is a phone-sized screen. There, picking an info entry probably opens a separate screen, and a helper reads the web view out of the fragment with id translation_fragment. Only this file changes, so I assume WissenwertesActivity already exposes a translationFragment field and shows it beside the list on wide screens. What's missing is a test for that tablet path. I plan a single test method with a Config qualifiers string of sw720dp-w1280dp-h720dp-land-mdpi, so only this test gets the tablet layout and the phone tests keep their defaults.

The test launches with the sample data, goes through MenuNavigator.runOrDeferAction for ProductType.WISSENSWERTES, and taps "Abbreviations". It then takes the web view from lists.translationFragment instead of looking it up by id. Loading is asynchronous, and the web view might first show other content, so the idle condition waits for loaded data that contains ">somebody<" rather than for any non-null data. After that the test asserts the same thing.